The song screen tests stop too early in two flows. They never check that a song can be added to the playlist again once it has been emptied. They also never check that returning to the file screen and reopening the player leaves playback stopped. Both are easy places for regressions to go unnoticed.

One test removes every playlist entry and stops after checking that the list adapter has zero items, that empty_layout is visible and that playlistRows() is 0. Nothing then checks that the emptied playlist still accepts songs. So I extend it in place. I switch back to tab 0, play "Rain.mp3" and click add_playlist, then assert that the latest toast reads "Song added to playlist". A stale or broken state left behind by emptying the playlist would probably show up here as a missing or different toast.

The other test stops once it has checked the intent SongHome starts: it targets FileHome and carries "entry" set to "second". I continue the round trip. I build FileHome from that intent and call its Mpthree handler with a null view; the name is unclear, but it is the one that opens the player. Then I build SongHome from the intent FileHome starts next and assert with mp() that nothing is playing. That pins down that reopening the player does not resume playback on its own. No production code changes are needed for these checks.